The small callback holder classes store what they close over in single-letter fields such as c, d and e. You cannot tell what each field holds without tracing the constructors. Give these fields names that say what they hold, so readers can follow the casts in each callback. Behaviour must not change.

In m0_2 the only field is the Object c. The constructor sets it and both callbacks read it. onResponse casts it to OVPNActivity and invoke casts it to b_2.a_2. The comment above onResponse refers to it as c. The sibling holders have the same problem: o0 and n0_2 have one Object c, and q0_2 has c and d. The kind-switching holders (y_2, n_2, t0_2, j0_2, u0_2) have an int c, a b_2.a_2 d and an Object e. Their constructor parameters are already called owner, value and kind, so those names are the natural choice and I use them across the whole family.

For m0_2, c becomes owner. I rename the constructor parameter to match and update the two casts and the comment. The field is public, so any code outside the holders that reads .c needs a look; I probably expect none. This is purely a rename, so nothing about which cast runs in which callback changes. A test should check that onResponse still gets the activity and that invoke still passes the owner on to a_2.I.